There is no test for what the wallet/loyalty map screen does when the backend returns no deal locations. The screen should show an alert with the "location deal not available" message, and pressing OK should return the user to the home category list. This path needs a regression test so it does not silently break.

The existing tests in WalletLoyaltyTest seed locations, sign up, open the dashboard and check things like the map camera zoom. None of them covers the empty case. I will write a test that empties the backend's locations with clearLocations(), signs up and switches the dashboard to fragment 3. It then waits until the latest ShadowDialog is an AlertDialog whose message matches R.string.error_location_deal_not_avaliable, clicks the positive button, and waits until the fragment in R.id.activity_content is FragmentCategoryListHome. I match the message text rather than only the dialog type, because some other alert could appear first and make the test pass for the wrong reason.

The tests share a backend, and clearing its locations would leak into later tests. So in a finally block I stop the backend and set it to null, and the next test gets a freshly seeded one. I still need to check that the base class really recreates the backend when it is null. If the fake backend has no clearLocations yet, I have to add it. The message helper for reading the dialog text also needs to exist.